Java startup code such as SplashLoader calls ResultAwaiter.await(...) on the Completables that services like NorreMexService now return. The only blocking helper is an awaitBoolean extension on an unclear a_2 type, so those calls fail to compile. Java and Kotlin callers need one helper that blocks on an io.reactivex Completable, or an RxJava 3 one, and returns true when it completes and false when it fails.

Right now awaitBoolean extends a_2 and chains o(ExceptionReporter::printStackTrace).B(true).y(false).e(). The names are unclear, but the comment and the true/false values suggest it does this: report the error, map completion to true, map failure to false, then block. I'll write that chain with the real io.reactivex.Completable operators: doOnError, toSingleDefault(true), onErrorReturnItem(false), blockingGet. doOnError has to come before onErrorReturnItem, or the error is swallowed before it gets reported.

Java calls this as ResultAwaiter.await(completable). So the file gets @file:JvmName("ResultAwaiter"), and an await extension compiles to a static method that takes the receiver as its first argument. I'll keep awaitBoolean so Kotlin callers still work, and have await delegate to it. Some callers probably hold io.reactivex.rxjava3.core.Completable, so I'll add a second await for that type. The two don't clash because their JVM parameter types differ. Tests should check, for both Rx versions, that a completing source returns true and an erroring one returns false and is reported.